CouponViewModel's UiModel equality check relies on an unclear helper, `j.a`, imported from `z.r.c`. Other classes in the project are moving to the standard Kotlin runtime intrinsics. This file should match them, so readers can see at once that the comparison is null-safe value equality.

Right now UiModel.equals compares isLoading directly. For error and couponDetail it calls `j.a`, imported from `z.r.c.j`. That name says nothing about what it does. The same helper shows up across the navigation args classes other than AddAddressFragmentArgs, which uses `z.r.c.Intrinsics.a`, and in ProcessCrmRequest and AppUpdateObserver, and all of them use it for a null-safe equality check. The clear counterpart is `kotlin.jvm.internal.Intrinsics.areEqual`. I'll swap the import and the two call sites to that. Behaviour stays the same: two nulls are equal, and otherwise equals decides. I won't write a local Objects.equals wrapper, because the rest of the codebase is converging on Intrinsics and I want to keep one convention.

The `z.r.c.f_2` import stays as it is. Whether `z.m` and the other `z.r.c` classes still need changing is worth a check later. A test should show that UiModel instances with matching fields are equal, including when error is null on both sides, and unequal when only couponDetail differs.